When a new phone booking is opened in the edit screen, the test never checks which booking type it is. It should confirm that the booking-type option is selected and labelled as a phone booking, and that the option is scrolled into view before the guest's details are typed.

In NewBookingJobTest, after the booking row is tapped, the test waits for the edit activity, idles, prints it, and goes straight to filling the receiver's phone. Nothing checks that the screen opened in phone-booking mode. So a regression that opens the wrong type, or labels the radio button with the wrong string, would still pass as long as the guest fields are present.

I'll read the rb_booking view as a CompoundButton, since that is enough to get isChecked and getText without tying the test to a specific radio class. I'll assert it is checked and that its text equals R.string.e_orderfrom_storeself, resolved through the activity so locale handling matches the app. I also call requestRectangleOnScreen on the button so it scrolls into view for the next print, then print again. That gives a snapshot before and after the scroll. The later receiver steps stay as they are.